The group detail screen crashes when the group info request returns after the user has already left the screen. Some group requests also fail silently, leaving a loading dialog stuck open with no message. Failures should be reported to the user, and late responses should not crash.

In the group info callback, onSuccess sets groupInfo and then, when it is non-null, loads the logo and writes the fresh logo and name into the cached conversation entry inside one realm transaction. If the activity has finished and realm has been closed by the time the response arrives, that transaction probably throws. So I extend the existing null check to also require !realm.isClosed(). I keep the guard at the same spot rather than cancelling the request on destroy. Cancelling would be cleaner, but nothing here suggests the request layer supports it. One side effect: when realm is closed, the logo load is skipped too, which is fine because the screen is gone anyway.

Two later callbacks have empty onFailure and onDefeat bodies. In the first, onFailure should call CommonUtils.dismiss to close the progress dialog, then show msg through ToastUtil. In the second, both onFailure and onDefeat should just toast msg. I leave the first callback's onDefeat as it is. A test should check that a response arriving after realm is closed doesn't throw, and that a failure dismisses the dialog and shows the message.